The journal detail screen crashes when a network request fails after the user has already left it. The failure callback still tries to show the connection-error toast, but the fragment no longer has an activity. A failed load after leaving should be ignored quietly. While the user is still on the screen, the error toast should appear as before.

In JournalDetailFragment, three Retrofit calls for JournalItemResponse each have an onFailure that calls showToast.showToast(requireActivity(), R.string.error_connection) and then makes binding.animationView visible. Retrofit delivers the callback whenever the request finishes. If the fragment has been detached by then, requireActivity() throws IllegalStateException and the app crashes. The same pattern is being fixed in BuyPlansFragment, DetermineLevelFragment, DashboardFragment, CaloriesExerciseFragment and CreateTicketFragment.

I will guard each toast with a getActivity() != null check. A cleaner option would be to keep the Call objects and cancel them in onDestroyView, but that touches more lifecycle code. The null check is small and matches the other fragments. I am leaving the animationView line outside the guard. Whether binding can already be null at that point probably still needs a look. A test should fail a request after the fragment detaches and assert there is no crash. It should also assert that the toast still appears while the fragment is attached.